On the visitor parking registration screen, the form still submits when the arrival or departure time is invalid; only a toast appears. It also always sends the parking fee as paid by the owner, whatever the user picks. Invalid times should stop submission, and the chosen payer should be sent.

In the submit method, each empty-field check shows a toast and returns. The two validity checks only toast. When TimeFormate.checkTime(startTimeStr) fails, the method shows "到访时间无效" and carries on. The nested check on endTimeStr behaves the same way after "离开时间无效". So guestSubmit still runs with bad times. I'll add a return after each of those toasts so they behave like the other checks. The departure check stays nested as it is: it only blocks when both the single-time check and the start/end check fail. That logic probably deserves a separate look.

payMount is hard-coded to 0, so the payer choice is ignored. I'll read payGroup's checked radio button: R.id.owner_tv maps to 0, anything else maps to 1. Whether 1 is the value the backend expects for the visitor paying still needs checking. If nothing is checked, the fallback is 1. Tests should cover both time-rejection paths not submitting, and each radio selection sending the right payMount.